CoroutineScopeHolder is typed against a placeholder context type, CoroutineContextSource, and not the real kotlin.coroutines.CoroutineContext. So it cannot serve as a genuine kotlinx CoroutineScope or interoperate with other coroutine code. It should hold, accept and return a standard CoroutineContext, unchanged, like the other coroutine classes.

Right now CoroutineScopeHolder stores a CoroutineContextSource in its public final field, takes one in its constructor, and returns it from getCoroutineContext. It claims to implement CoroutineScope but never imports it, so it probably resolves to some local type, not the kotlinx one. Since kotlinx's CoroutineScope.getCoroutineContext returns kotlin.coroutines.CoroutineContext, the override only lines up once the field, parameter and return type all use that type. The neighbouring changes follow the same pattern: Resumable.getContext moves from ExecutionContext to CoroutineContext, and ReturnContinuation moves onto ContinuationImpl with a CoroutineContext.

I'll import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext and retype all three spots. I'll keep the constructor parameter name coroutineContextSource, and the behaviour still just stores and returns the context. Wrapping or converting the old CoroutineContextSource would keep a parallel type alive for no gain. Callers that construct the holder or read its field still need a look, to make sure they now pass real contexts. A test should check that getCoroutineContext returns the exact instance given to the constructor.